Tests and other callers cannot tell when the engine has finished loading its saved config at app start, so they race the background load and can see stale or default settings. They also cannot reach the app instance without going through `getInstance()`. A way is needed to wait until config is loaded, and the app instance needs to be readable from outside the app class.

Right now `onCreate` launches a coroutine on `scope` that calls `engine.loadConfig()` and then `broadcastSnapshot()`. Nothing records when the load has finished. Anything that reads the engine's settings early, such as an HTTP route hit by a Robolectric test through the server port, can run before `loadConfig` returns. I want a `CompletableDeferred<Unit>` that is completed right after `loadConfig` and before the broadcast, plus a suspend `awaitConfigReady()` that awaits it. A deferred fits better than polling a flag. Awaiting after completion returns at once, so late callers are fine. I still need to check how `loadConfig` behaves on failure: if it throws, `complete` is never reached and waiters hang. A test should verify that settings written through the routes are visible once the await returns.

The companion's `instance` is private and `lateinit`. The new test helper reads `HksiApp.instance.server.port` directly, so I'm making it public with a private setter. `@get:JvmName("instance")` renames the generated getter, which keeps it from clashing with the existing `getInstance()` on the JVM. `getInstance()` stays for current callers.